A Form only draws correctly the first time it is shown. If its text changes after that, for example by appending more text or clearing it, the change does not reliably appear when the form is drawn again. Building a Form from a title plus an array of items is also broken: it only logs "Not Implemented!" and never sets up its text view, so nothing shows, not even the title. I want a shown form to always draw its current text, including drawing nothing once the text is cleared. A form built with items should at least show its title, the same as a title-only form.

Right now the Form(String) constructor creates a TextView and sets the title as its text. That view is never placed in a layout with layout params of its own; DisplayManager shows it and it is drawn directly. The first draw works. After that, changing the text makes the TextView check whether it needs a new layout, and that check reads its layout params. With none set, it probably fails or skips the update, so the new text never gets drawn. The Form(String, Item[]) constructor doesn't chain to the other one, so textView stays null and the form has nothing to show.

The smallest fix is to give the TextView MATCH_PARENT layout params in the constructor, next to the comment explaining why a view drawn outside any layout needs them. I could instead attach params when the form is made current, but then Form would rely on the display code to stay usable, and the text view can change before or after showing. Setting them once at construction covers both. For the items constructor, I'll chain to this(title) so the title view exists. The items are still not kept, so the "Not Implemented!" log stays. I'll also import ViewGroup in Form.

In DisplayTest I'll pull the show-and-draw-and-count-pixels code into a helper, drawn(host, form), that returns how many pixels are non-zero. The existing test keeps its checks using that helper. A new test should show a title-only form, append a longer text and expect more pixels than before, then clear the text and expect zero. It should also check that a form built with an empty Item array draws exactly as many pixels as the title-only form, which shows it draws its title.